The generated data-binding classes for the list screens, including the receipt item listing, still refer to the RecyclerView binding-adapter library through short, meaningless names like d.a.a.d_2 and d.a.a.c_2.a. That makes the code hard to read and hard to check against the library's documented API. The item-binding field and the adapter setup call should refer to the library's real, readable class and method names, with no change in behaviour.

In the receipt item listing binding, executeBindings declares itemBindings as d.a.a.d_2. When dirtyFlags & 0x64 is set, it hands the RecyclerView, that binding, the allocatable items and the view model's ItemsAdapter to d.a.a.c_2.a, with two null casts to d.a.a.b_2.b_3 and d.a.a.b_2.c_2. The parameter order and the cast targets match the bindingcollectionadapter2 setAdapter signature. So d_2 is probably ItemBinding, c_2.a is BindingRecyclerViewAdapters.setAdapter, and the two nested types are ItemIds and ViewHolderFactory. I am replacing these with the fully qualified me.tatarka.bindingcollectionadapter2 names, and I keep the arguments, their order and the dirty-flag mask exactly as they are.

The sibling bindings for sales items, currencies, customers and units need the same renames, and there android.databinding.l also becomes ObservableList. In this file viewModelAllocatableItems is already typed ObservableList, so only the adapter names change here. Since this is a pure rename, I need to confirm that the library dependency is on the classpath, since this code would now refer to it by its fully qualified name. I also need to confirm that ItemsAdapter still extends BindingRecyclerViewAdapter, so that the call resolves. A compile check, plus a test that the item list gets its adapter after setting a view model, should cover it.